After a new account is registered, the boss's own user row is marked as already uploaded. The register request carries no role or other fields, though, so that row never reaches the cloud server in full. The row should stay pending until a later upload sends it, and the employees test should stop requiring the uploaded flag.

Today `recordAccount` sets `nIsUpdated=1` on the local T_USER row once the server has registered the account. The register request sends only part of the user, without the role and similar fields. Because the row is flagged as done, no later sync ever uploads the rest. I'd rather mark it `nIsUpdated=0` so the normal upload picks it up, than widen the register call. That keeps registration small and leaves the sync path as the only one that writes full rows.

The employees test currently selects `nIsUpdated` and asserts it is 1 right after registering. That no longer holds, and the value may change again once a background upload runs. So the test should check only the name 小王 for the phone.

Uploads now happen after registration. `createUploadDb` should therefore export only the current shop's rows, filtered on `nShopID`, so no other shop's users get sent. Tests that register should also wait for app threads or syncs to finish.